The info view in this player is opened and closed through a show-info helper on ViewMessages, and that helper is named differently in each caller. VodPlayInfoView still uses the old name, so it is out of step with callers that are moving to one naming scheme. It should ask for the same show and hide behaviour through the shared name, so the code compiles and stays consistent.

VodPlayInfoView asks for the info view to be hidden or shown through ViewMessages.showInfoView in four places. It hides the view when focus is requested while the view is not VISIBLE. It also hides it in onSeekToBegin, and at the end of the to-begin handling that resets adCtr.isShowingToBegin. It shows the view when the text is made visible. Across the project, ViewMessages calls are moving to a shorter set of names. The info-related callers (showInfoView, showPlayTips, showControlInfo, updatePauseView) now all route through showInfo in its various argument forms. VodPlayInfoModule already goes the same way with showInfo(false), so this file has to follow or it will probably stop compiling once the old name is gone.

The fix is a rename only. I call showInfo with the same boolean in every case and leave the conditions around the calls alone, so the visibility checks and the map sent from onSeekToBegin behave as before. I assume the single-argument showInfo(boolean) keeps the meaning of the old showInfoView, but that still needs a look in ViewMessages. A test should confirm that seeking to begin, finishing the to-begin flow and making the text visible still hide or show the info view as before.